Three choice fields in the compose forms do not behave as expected: the topic picker ("主題", shared with notes), the multi-venue picker ("來哪幾場") and the side picker ("親友方"). Their option lists are built by a content lambda that probably does not render the right choices for these fields or update their state correctly. Users need these fields to show their options and record the selection, because the topic drives the custom-topic field, and the venue and side choices shape what the board and the listed vendors show.

Right now each of these fields passes formField a content lambda built from ChoiceListLambda. It gets the option list (topics, venues or sides), the state holder (topicState, venueState or formState) and an integer selector: 11, 2 and 5. The lambda is wrapped in g1.k_2.d with a fixed group key. My reading is that ChoiceListLambda picks its content by that integer, and for these three call sites it probably lands on the wrong branch, or one that does not match the option and state types passed in. That would explain why the fields show the wrong options or fail to write the selection back. ComposeSectionContent2 takes the same three arguments, and I expect it maps these selectors to the choice list each field needs. I still need to confirm that against its body before relying on it.

I am keeping the fix small: the same class swap at all three sites, with the same selectors, group keys, labels and hint text. Adding new branches to ChoiceListLambda would mean touching a shared dispatcher that other fields may rely on, and changing the selector numbers would risk breaking those. Since only these three sites go wrong, I change the constructor at each of them and nothing else.

There are a few edge cases. The venue picker only appears when venues.size() > 1, so a test needs at least two venues. The topic state also feeds the custom-topic check, which compares its value with "__custom__", so choosing the custom option must still reveal that field. The side picker writes into the shared formState, not a dedicated holder, so other fields must not be affected. A test should render each field, tap an option, and check that the right state value changes. It should also check that the custom-topic field shows up only for "__custom__".